The chat test for trade details only counts messages in the sender's own conversation, and it assumes that conversation starts out empty. In practice, earlier tests in the same process leave messages behind with the same peer, so the fixed counts are fragile. The test also never shows that the publisher actually gets anything. I want it to check only the messages this run sends. I also want it to confirm that, once the publisher logs in, the same four messages appear in their conversation with me, marked as received. Without that check, a chat that only works on the sender's side would still pass.

Right now chatAboutATrade logs the chat client out and registers a publisher. It logs in as 李工 and opens the supply detail, then taps bt_chat. After that it asserts that the conversation with the publisher's easeId has exactly 2 messages, then 3 after typing a question, then 4 after picking one of my own trades. The comment at the top says a new device has no login or conversation left over from earlier tests. The logout does clear the login. But conversations kept in the same process for the same easeId probably survive, and the absolute sizes and fixed indexes 0, 1 and 2 then point at the wrong messages.

I want to keep the logout, since the current-user assertion depends on it. I'll narrow the comment so it only promises that no login is left. Before opening the detail screen, I'll read how many messages the conversation with peer already holds into a local, earlier. Every size then becomes earlier plus 2, 3 or 4. Every index shifts by earlier, so the greeting is at earlier, the trade card at earlier + 1, and the typed question at earlier + 2. The last-message check on the picked trade already uses all.size() - 1, so it stays correct. One alternative is to delete the conversation up front. Counting from a baseline assumes less about what the SDK lets me clear, and it keeps the test honest about what it sent.

The second gap is on the receiving side. Today nothing shows that the publisher gets the greeting, the trade card, the question and my own trade. To check that, I'll log out the way a user does, by opening ModifyInfoActivity and clicking bt_outlogin. Then I'll log in as 13800000001 with the existing logIn helper and assert that EMClient's current user is now peer. That assertion guards against the logout button leaving the old chat session in place. Next I'll open ChatActivity with a userId extra set to my easeId, and wait until the question text renders.

For the comparison, I'll take the last four messages of the publisher's conversation with me. I'll assert they equal the slice of my conversation from earlier to the end. That relies on EMMessage equality lining up across the two conversations, probably by message id. If it doesn't hold, I'll have to compare bodies and attributes field by field instead. I'll also assert that the last received message has Direct.RECEIVE, so a message shared across the login switch isn't counted as received just because it's present. Taking a tail slice on the receiving side matters as well, because that conversation may hold leftovers from earlier runs too.

The file needs a new import for ModifyInfoActivity. Intent and MainApp.theApp are probably already used elsewhere in the file. I should check that open accepts an explicit Intent overload and that bt_outlogin really triggers the EMClient logout. If the logout is asynchronous, the current-user assertion will tell me before the chat assertions run into confusing failures.

In the end the test pins down four things. The sender's conversation grows by exactly four messages in the expected order, with the trade attributes and nick on the card. The publisher's conversation ends with those same four messages. The newest of them counts as received. And all of this holds whatever history the process already carries for either easeId.